The guide screen's list adapter no longer builds. Its view holders still refer to the old view IDs of the item layouts and of the nested device list, but those layouts now use different IDs. The adapter needs to point at the current views again so that the guide screens compile and behave as before. Labels, the option tap target, completion checks and progress, photo and delete taps, the add-photo tap and the nested device list should all work unchanged. Other screens that share these layouts are being updated to the same IDs.

Today each view holder in GuideViewAdapter reaches into its generated binding by the old view names. The summary holder sets binding.itemLabel. The summary text holder sets binding.itemText. The option holder sets binding.mainLabel and listens on binding.tapView. The overview section uses binding.completedCheck and binding.mainText. The wire photo holder listens on binding.deleteButton. The add-photo holder listens on binding.mainView. The device holder attaches its nested adapter to binding.recyclerView. The binding classes come from the layout IDs, and those IDs have been renamed, so these fields no longer exist and the adapter fails to compile.

I could restore the old IDs in the layouts instead. The surrounding screens point the other way, though. VerticalFragment now uses itemsRecycler, and other classes use names such as messageText, iconImage and label. That suggests the layouts are being moved to shared, more generic IDs. Reverting them would probably break those callers. So I follow the layouts: itemLabel becomes firstText, itemText becomes caption, mainLabel becomes label, tapView becomes button, completedCheck becomes iconImage, mainText becomes messageText, deleteButton becomes leftIcon, mainView becomes frameView, and the nested recyclerView becomes itemsRecycler. I still need to open each layout and confirm that the view behind each new name is the same kind and has the same role. leftIcon in particular has to be the delete control and button the option's tap target, because a wrong pairing would still compile.

Only the view references change, never the logic around them. A null detail still hides the secondary line, and a non-null one shows it again on a recycled view. The check mark is still GONE when completion is below 100f and VISIBLE at 100 or more. The progress bar still gets completion / 100f, and isLoading still takes item.enabled. The image view still dispatches action 0 and the delete control action 1. The option tap still goes through throttledClicks and NextEnabledMapper. The nested device adapter is still a fresh GuideViewAdapter fed by Observable.just.

The other binding users of the same layouts need the same treatment. Any remaining reference to the old names will show up as a compile error, so a full build is the first check. I should also grep the code for any leftover string or test that refers to the old IDs.

Beyond compiling, a test should pin down behaviour that a mismatched ID would quietly break. Binding a summary item should put its text in the first text view. Completion of 99 should hide the check mark and 100 should show it. A tap on the left icon of a wire photo item should dispatch action 1, not 0. A tap on the option's button should reach NextEnabledMapper. A device item should end up with an adapter set on its nested items list.